Two problems in the base activity. First, when the launching intent carries a numeric "id" string too large for an Int, the activity crashes at startup while converting it. Second, when several permissions are requested together, the granted callback fires as soon as the first one is granted, even if the others were denied. The activity should stay up with oversized ids, and the callback should report success only when every requested permission is granted.

Today getIntentId reads the "id" string extra, and if AppUtils.isNumeric accepts it, it replaces the extra with Integer.parseInt of that string. A digit string beyond the Int range probably still passes the numeric check, and parseInt then throws and takes the activity down. I'll switch to toIntOrNull and only put the Int extra when parsing succeeds. An out-of-range value then stays a String, so readers that call getIntExtra get their default there. I'll update the doc comment to say so. A test should cover three cases: an in-range numeric id ends up as an Int, an overflowing one stays a String without throwing, and a null extra is harmless.

In onRequestPermissionsResult for request code 1002608, only grantResults[0] is checked. I'll require all results to be granted, keeping the non-empty guard because `all` is true on an empty array. Denial still triggers no callback and the listener is not cleared. A test should request two permissions, deny one, and confirm that neither permissionIsGranted nor the listener fires.